The WashApi interface and the models that call it carry names that hide what they do. getCarByServiceId actually sends a userId. Parameters such as strCityName and strIds don't match the query keys they fill. Nearby callers use typos or throwaway names like paramms, o and outOfId. The names should match what is really sent, so readers stop misreading calls. Behaviour and requests must stay exactly the same.

The method getCarByServiceId in WashApi takes a value named serviceId and sends it under the query key userId. A KDoc comment exists only to warn about this. RoadHelpModel passes it the USERID read from SPStaticUtils, even though that model holds its own serviceId field, so the name invites the wrong value. A few other parameters also carry type-prefix names that differ from their query keys: strCityName for cityName, and strIds for commCodes. I'm renaming the method to getCarByUserId with a userId parameter, and making each parameter name match its @Query key. Once the name says the truth, the warning comment is no longer needed.

The query keys, paths, return types and the wechatId default of "158" stay exactly as they are, so every request is unchanged. The one thing that can break is source: Kotlin callers that use named arguments such as strIds =, and every caller of the old method name. Those need a project-wide search. Related call sites get the same cleanup: paramms becomes params, o becomes observer, outOfId becomes outOrderId, comType becomes commType. Tests should pin down that the URLs and query parameters generated for getArea, getCarByUserId and both getCommend overloads are unchanged.